The goods detail screen can crash in a few everyday cases. If the user leaves the screen before the SKU image request comes back, the success or failure callback still runs against a fragment that no longer has an activity. If the SKU response cannot be parsed, the code goes on to use a null list. If the quantity box is empty or holds something that is not a whole number, pressing the minus button, the plus button, or the buy button throws on parse. These should fail quietly and leave the screen usable, not crash the app.

Right now the SKU request's onSuccess callback reads the response, runs parseSkuByProductIdInfo, logs skuList.size(), then calls filterMainSku and setViewPager. onFailure shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. Once the user has backed out, getActivity() is null, so the Toast and the view setup can fail. parseSkuByProductIdInfo can also probably return null on bad JSON. The size() call in the log line would then throw before anything else runs.

I will return early in both callbacks when getActivity() is null. That is the simplest attachment check, and it fits how the rest of the fragment already uses getActivity(). When the parsed list is null, I set skuList to an empty ArrayList and return. That way later code that reads skuList gets an empty list rather than null, and we skip filterMainSku and setViewPager, which have nothing to work with. I still need to look at whether other code paths expect mainSku to be set and handle it being absent.

The quantity parsing happens in three places: gotoOrderEnsureActivity, the sub_order_bt case and the dish_add_order_btn case. Each calls Integer.parseInt(numEt.getText().toString()) directly, so an empty field, a lone minus sign, or an overflowing value throws NumberFormatException. I will move that into one private helper that catches the exception and falls back to 1, since 1 is the smallest quantity the minus button allows. I could have added a separate TextUtils.isEmpty check at each call site, but that misses the overflow and junk-text cases and repeats the same logic three times. Parsing of goodssku.getSkuqty() in the add branch is left as it is.

Separately, isExit is currently a public static volatile flag. Being static, it is shared across every instance of the fragment, so one detail page can affect another. I will make it a private instance field. That means I must check that nothing outside this class reads or writes GoodsDetailGoodsFragment.isExit, because any such caller would stop compiling. Tests should check three things. First, both callbacks do nothing after the fragment is detached. Second, a response that fails to parse leaves skuList empty rather than null. Third, an empty or non-numeric quantity makes the minus, plus, and buy actions treat the quantity as 1 instead of crashing.